Three things go wrong on the main screen's game lists. If a game whose row has never been drawn (for example the last row of the latest-games page) fails to download, the list should keep running normally. When loading the next page of the latest list fails, the footer should become visible and show the network error text with a retry option, so the user is not stuck. A game downloaded from its row in the selected (boutique) list should install when its "安装" button is tapped.

In GameListControll, reaching the bottom of the list calls requestData(), shows the footer progress, hides the refresh view and sets the loading text to network_status_point_1. It never makes listView_footer_layout itself visible. So if the footer layout is hidden at that point, a later failure may set the error text and the retry view on a container nobody can see. I will make the footer layout visible when a page request starts, in GameListControll and in GameSearchActivity, which has the same scroll-to-bottom branch. Since the footer stays visible now, I also want a short page from the network (fewer than 24 items, not from cache) to set noData, so the list stops asking for more.

A failed download of row 23 is harder. That row is built but never drawn, yet it follows its game's download from the start. My guess is that its failure path touches view state or a dialog that only exists once the row has been drawn. I need to read the row's download listener before I trust that guess. For the selected list, I still have to check how the row's button handles the finished state, so that the second tap starts the installer instead of doing nothing or starting the download again.

I will add three tests in MainActivityTest. The first starts a download of row 23 on page 1 while server.failing is on, waits for status 0, then idles the main looper for four seconds. Without an exception, the list counts as still running. The second loads page 1, turns failures on, scrolls to the end and checks that the footer and its refresh view are visible and that the loading text equals network_status_point_2. The third taps the first boutique row's button, waits for "安装", taps again and checks that the next started activity has the type application/vnd.android.package-archive.